The always-on-display picture clock list offers only twelve pictures, but there are twenty-eight picture faces to choose from. Users should be able to browse and pick any of the twenty-eight on the AOD wallpaper list, not only the first twelve.

Today `ClockPosition` keeps `PICTURE_FACES` as a fixed array of twelve drawable ids, from `picture1` and `p2` through `p12`. The AOD wallpaper list for the picture row probably draws its items straight from this array, so it stops at twelve even though sixteen more pictures exist. The comment notes that `PictureClockView`'s AOD constructor tells pictures apart by index. That makes order important: I append the sixteen new drawables after `p12` and leave the first twelve where they are, so any saved index still maps to the same picture. I prefer listing the ids explicitly over looking up drawables by name at runtime. The explicit list matches how the analog and theme arrays are built, and the compiler checks that every id exists.

I still need to look at `PictureClockView` and any code that turns a stored index back into a picture. If it assumes at most twelve entries, through a hardcoded bound or a `when` over indices, indexes 12 to 27 would fail or fall back to a default. In `AodJobsTest`, the wallpaper list test should expect an item count of 28, and the existing tap on adapter position 3 should keep working.